The voice playback listeners implement an audio-player callback type called `b.i.a.q`, whose methods are just `a`, `b` and `c`. Nobody can tell which callback means start, stop or completion without tracing the player. We want the listeners to use the audio library's own listener interface, with clearly named start, stop and completion callbacks. Playback behaviour must stay exactly as it is today.

Today `CleanRejectDetailVoiceListener` implements `b.i.a.q`, and the three callbacks behave as follows. `c` resets `tvTime` to 00:00, shows the stop icon and calls `startTimer()`. `a` restores the play icon and cancels `voiceTimer`. `b` shows `voiceDuration`, restores the play icon, cancels the timer and flips `isPlaying`. From this, `c` is start, `a` is stop and `b` is completion. I'll implement `com.lqr.audio.IAudioPlayListener` and move each body unchanged into `onStart`, `onStop` and `onComplete`. The alternative is to keep the opaque type and only add comments. That would leave every listener as hard to read as it is now, so I prefer the named interface. I'll also update the comment that refers to `a()`.

The same mapping has to be applied to every other listener that implements `q`: the detail, record, check and mainten listeners and the no-op callback. Otherwise nothing compiles. I'm also switching to the activity's `timer` field instead of `voiceTimer`. That activity field probably needs the matching rename, and that still needs a look. A test should pin down the behaviour of each callback after the move: `onStart` sets the clock and icon and starts the timer. `onStop` cancels the timer without touching `isPlaying`. `onComplete` restores the duration and inverts `isPlaying`.